Orgrole, the link entity that pairs an orgid with a roleid and stores a createtime, has no identifier, so it cannot be loaded, updated or deleted as a single row the way other entities can. Each row needs a stable, automatically assigned identity.

Today Orgrole is an @Entity with Double orgid and roleid, a Timestamp createtime and an Integer orderIndex, and none of these is marked as the identifier. Without an identifier, a JPA entity is not properly mapped. The natural key would have to be the orgid/roleid pair, and that pair is a boxed Double. I would rather not build a composite key on floating-point columns. Instead I'll add a surrogate String id and annotate its getter with @Id, @GeneratedValue(generator = "system-uuid") and a Hibernate @GenericGenerator with the uuid strategy. The column gets length 32, which fits the hex UUID. This matches the other link beans getting the same treatment, such as Grpuser, Grprole, Orgusergrp and Orgperson.

Since the mapping is on the getter, the annotation placement must stay consistent with the getter-level @Column on orderIndex. Existing tables need a populated id column, which probably needs a schema or data migration to check. A test should persist an Orgrole with id left null and confirm that a 32-character id is assigned and the row can be fetched by it.